The login screen code is hard to read and easy to break. The request code for launching the QR-code scanner has a name that suggests picking a photo. The MQTT port and the check-for-update command code are written as bare numbers instead of coming from the app's shared configuration. The typed-host local is named like a member field. Please tidy this so names describe what they hold and these values come from one shared place. The screen must behave exactly as it does today: same connect flow, same scanner launch, same update request.

The login screen connects to an MQTT broker using the host typed into `mEtHost`, with `mPort` hard-coded to 1883. After subscribing, it publishes a `FounctionUpdate` built from the literal 204 and the stored client ID to "whiteboard_gettopic". The scan button starts `TestScanActivity` for a result using `PHOTO_PIC`, a name that has nothing to do with scanning a QR code. Both the editor-action listener and the `btn_login` branch of `onClick` read the host into a local called `mEtHostStr`. That name looks like a field because of its `m` prefix and sits right next to the real fields `mEtHost` and `mHost`. In the publish path, a local named `ClientID` starts with a capital letter and reads like a type.

None of this is a functional bug. It is naming and magic numbers. A magic port and command code in an activity drift out of step with the rest of the app whenever the broker port or the command table changes. I plan to take the port from `GlobalConfig.MQTTServer.PORT` and the command code from `GlobalConfig.CmdCode.CHECK_UPDATE_REQUEST`. I expect these already exist in the shared config, since nothing else needs editing for this. I still have to open `GlobalConfig` and confirm their values are exactly 1883 and 204. If either differs, this tidy-up quietly changes which port the client dials or which command the server receives, and that would defeat the purpose.

I'm renaming the scanner request code to describe the scan action, keeping its value at 100. I'll search the whole class for any remaining use of the old name, especially in `onActivityResult`, so nothing is left dangling. I notice `RESULT_POWER_GUARANTEE` also equals 100. I'm not touching that here because renaming must not shift any value. I'll also check how the result path tells those codes apart before assuming the rename is purely cosmetic.

For the host local, I'm choosing `typedHost` and using it in both the listener and the click handler, so the two copies of the validation read the same way. The two places duplicate the empty check, the `TextUtils.isIpAddress` check, the same-host shortcut and the list clearing. Pulling them into one helper would be the natural next step. I'm deliberately not doing that now, so this stays a rename with no behaviour change that is easy to review. The `ClientID` temporary simply goes away: I'll pass `SharePreferenceUtils.getInstance(this).getClientID()` straight into the `FounctionUpdate` constructor. It is read at the same point as before, so the published payload is unchanged.

The edge cases to keep intact: an empty host still shows the "enter IP" toast and returns without connecting. A non-IP host still shows the "enter a correct IP" toast. The editor listener still acts only when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is non-null, and returns true in that case. When `mHost` is non-empty and matches the typed host, the code reconnects without clearing `getmUploadedList()` and `getmUploadedVedioList()`. A different host becomes `mHost`, both lists are cleared, and then it connects.

A test should pin down that `ServiceUtils.connect` receives the configured port, and that the config value equals 1883. It should check that the update publish carries command 204 and the stored client ID on "whiteboard_gettopic". It should confirm the scanner launch and its result still use request code 100. The same-host versus new-host branches, including whether the two lists are cleared, should behave identically from both the login button and the keyboard action.